Order-submit failure handling calls the same three shared APIs from several places: the TTI end-of-call hook `onOrderApiCallEnd`, the `Logger` functions, and the `OrderSubmitV2FailedAction` constructor. Each call site uses its own set of argument labels for them, such as `result`/`isSucceeded`, `logTag`/`tag`, and `errorType`/`orderType`/`orderSubmitV2ErrorType`. Those APIs now have one canonical set of parameter names, and the perp conditional order HTTP error path has to use them. It should behave exactly as it does today: the same codes, messages and emitted actions.

Today `PerpConditionalOrderHttpErrorCollector` has three branches. When the device is offline, it reports a "network_errors" TTI failure, logs under "OrderForm", and emits a failed action of type `OrderV2ErrorType.Network` with `HttpResponseStatus.BadGateway.code` as the HTTP code. On a 401 it reports "api_errors", logs "Session expired", and emits `SessionExpired` with no HTTP code. For any other HTTP error it tries the V2 error body, then the V1 body, and emits whatever `errorType` it resolved, which may be null. That action also carries `e.print(errorType)` and `e.rawCode`. Each call uses named arguments: `result`/`errorType`/`errorMsg` for the TTI hook, `logTag`/`message`/`f` for the logger, and `errorType`/`orderSide`/`showToastMsg`/`httpErrorCode` for the action.

The problem is that the sibling handlers each label the same parameters differently. The perp order handler uses `tag`/`function` and `orderType`/`reason`/`httpStatus`. The market spot handlers use `isSucceeded`/`errorTag`/`errorContent` and `orderSubmitV2ErrorType`/`rawCode`. These shared declarations are probably being settled on one set of names: `success`/`errorCode`/`errorMessage` for the TTI hook, `logDomain`/`msg`/`subLog` for the logger, and `type`/`side`/`errorCodeMsg`/`httpErrorCode` for the action. After that, every named-argument caller has to match or it stops compiling.

I could switch to positional arguments and sidestep the naming question. I won't. Several of these parameters are strings or nullable values sitting next to each other, so positional calls would make it easy to swap a message with an error code, or a log domain with a sub-log tag, without the compiler noticing. Named arguments with the canonical labels keep each call self-describing. They also make this file read the same as the other collectors being updated at the same time.

The work here is purely relabelling, so the thing to be careful about is not changing any values along the way. The network branch must still send `HttpResponseStatus.BadGateway.code` rather than `e.rawCode`, and the comment explaining that stays. The session-expired branch still omits the HTTP code. The local variable `errorType` in the HTTP-error branch keeps its name, because the comments about it staying null refer to it. Only the argument label changes, so the call becomes `type = errorType`. The `showToastMsg` argument becomes `errorCodeMsg` but still receives `e.print(errorType)`. The string values "network_errors" and "api_errors" now go to the TTI parameter `errorCode`. That name sits close to `errorCodeMsg` on the action, so I'll check each one is attached to the right call. The `Logger.w` and `Logger.e` fallbacks only take a domain and a message and get no sub-log tag. They stay that way.

The same relabelling applies to `PerpConditionalOrderUnknownErrorCollector`, `handlePerpOrderSubmitHttpError`, and the market spot HTTP and unknown failure emitters. Other callers of these three APIs in the project still need a search. Any test code or fixtures that construct `OrderSubmitV2FailedAction` with the old labels will need updating too.

For tests, the behaviour should be pinned per branch. With the network disconnected, the emitted action should have type `Network`, the request's side, and the BadGateway code. On a 401, it should have type `SessionExpired` and no HTTP code. When neither body parses, it should have a null type, the raw code, and the printed message. A check that the TTI hook receives `success = false` together with the right error-code string in each branch would catch a mislabelled string argument.